When the capturer starts more than once in quick succession, the processor can build several segmenter and blur pairs and keep the wrong one, or leak one that is never freed. Exactly one pair should be in use, and any spare pair should be released.

Right now `onCapturerStarted` checks whether `filter` or `worker` is null on whatever thread calls it. If so, it builds a `PortraitSegmenter` and a `BlurProcessor` and posts `setWorkerAndFilter` to `handler`. The fields are probably assigned on the handler thread, so the check reads state that can be stale. Two quick starts can both see null and both post. The second post then overwrites the first pair, and that first pair is never released.

I'm moving the null check into the posted block, so it runs on the same thread that assigns the fields. I keep building the pair outside the post, which probably keeps heavy setup off the handler thread. The cost is that a pair is built even when one already exists. When it turns out not to be needed, I call `release()` on both objects.

I still need to check whether `setWorkerAndFilter` frees a previous pair itself. A test should fire two starts before the handler drains, then assert that only one pair is stored and the extra one was released.